The Ola authorization screen offers only one path: sign in to the cab account. Someone who doesn't want to sign in has no way forward and must back out. They should also be able to find a place by search from that screen. The chosen place should return to whichever screen opened the authorization page, in the same form an authorization result would.

Right now AuthorizationFragment wires a single button, authorization_btn, to authorizationClickListener. That listener launches AuthorizeWebViewActivity through getActivity().startActivityForResult with the AUTHORIZATION request code, so the only way out is signing in. I want a second button, search_address_btn, in the fragment's layout that opens SearchAddressActivity. The layout file needs that view id, and it probably needs label text as well. The screen that opened the hosting activity expects a result, so I won't have this fragment collect a result and relay it. Instead I launch SearchAddressActivity with FLAG_ACTIVITY_FORWARD_RESULT, copy the hosting activity's intent extras onto it, and finish the hosting activity. The original caller then gets the search screen's result directly.

One edge case: FLAG_ACTIVITY_FORWARD_RESULT only applies if I call startActivity, not startActivityForResult. Finishing the host is what keeps the back stack clean. SearchAddressActivity still needs checking. It has to set its result with the extras the caller reads, and it has to be declared in the manifest. A test should open the authorization screen for a result, pick a place through search, and assert that the original caller receives the place extras and that the authorization screen is gone.